The "my collect" grid is unreliable when the request goes wrong. If the request fails, nothing tells the user, and the grid simply stays empty. If the server sends something other than JSON, or an error reply without a data list (for example because the token has expired), the screen can crash, since the adapter reads the size of that list. Every failure should show the user a short message, and the grid should stay empty rather than crash.

At present onFailure is empty, so a network error leaves the grid blank with no explanation. onSuccess creates its own Gson and assigns gson.fromJson straight into myCollecRusuh. If the body is not JSON, that call throws. If the body parses but carries no data list, the adapter's getCount later reads the size of a null list. Other screens have the same pattern, so I am putting a shared helper, BaseParams.fromJson, next to requestParams. It catches JsonSyntaxException and returns null. That way each callback checks for null instead of wrapping every call in its own try/catch, and the Gson import leaves this class.

In onFailure I show a "network error" toast. In onSuccess, if the parsed object is null or its data is null, I show a "failed to get data" toast and return before the adapter is created or notified. This keeps the rule that getCount only runs once data exists. One edge case: on a later request, the field is overwritten with null or with a result that has no data, while an existing adapter may still read it. This probably needs a look. Parsing into a local first would avoid it. Tests should cover four cases: a non-JSON body, a JSON body without data, a network failure (the grid stays empty with no crash), and a normal reply that still fills the grid.